The question-section plugin, which syncs replay progress with answered questions, no longer compiles against the current live-room APIs. The player service now hands out its player through a method, so reading it as a property fails. The replay click's start time is also no longer the same type as the plugin's `liveStartTime`. The plugin should build again and behave exactly as before. It still needs to attach and detach its progress listener on attach, detach, back-to-live and room reset, and to record the clicked start time in live rooms.

Today the plugin reaches the player with `manager.getService(LivePlayerService::class.java)?.player` in four places. These are the attach path for whitelisted shops with `answerStatus == 2`, `CoreAction.Detach`, `GoodsCardSection.BackToLive`, and `resetProgressListenerAndData`. Property syntax only works while the service exposes the player as a Java-style getter or a Kotlin property. The service probably now declares a plain `getPlayer()` function, so the property access no longer resolves. `QuestionReplayClick.startTime` also probably changed to a narrower numeric type, so assigning it straight to `liveStartTime` is a type mismatch. The other branch, `liveRoomDetailInfo?.liveStartTime ?: 0`, already yields the field's type.

I will call `getPlayer()` explicitly at each site and keep the safe calls, so a missing service or player is still a no-op. In the replay-click branch I will widen with `.toLong()`. I could add a `player` extension property on the service to keep call sites untouched, but the neighbouring components such as `PlayerLockBtnComponent`, `PaymentTipsComponent` and `PaymentComponent` are moving to `getPlayer()` in the same sweep. One consistent form is better than a shim. Widening an integer to Long is lossless. I still need to check that `startTime` is numeric and not a string, because `toLong()` on a string would parse and could throw.

Behaviour must stay identical. Reset still removes the listener before adding it, so it is never registered twice. Detach and back-to-live still only remove it and zero `liveStartTime`. A test should pin down several things. A replay click in a live room stores the clicked start time as a Long. In a non-live room it falls back to the room's start time, or 0. The listener is added once after reset and removed on detach and back-to-live. Nothing crashes when the service is absent.